When table borders are applied and a source style has no match in the target run's style collection, the fallback resolves the style from the document styles and adds it without formatting or renaming. It should instead import the template's style with the same id, and clone other styles with the target's copy context, so copied tables keep consistent styles.

In StyleCollection, importStyle(CopyContext, ElementNode) and cloneStyle(ElementNode, CopyContext) are private. importStyle looks for a matching style via findMatchingStyle before creating and formatting a new one. cloneStyle copies the source style and gives the copy a different name if stylesByName already has that name. Both take a CopyContext, but nothing outside the class can reach them. TableBorderApplier works around this: when findMatchingStyle fails, it looks the style up through getDocumentStyles and calls addStyle. Otherwise it calls a cloneStyle overload that takes no context. Neither path goes through the context-aware import or the name-clash handling.

I'm making both methods package-private and final rather than public. That exposes them only to same-package collaborators like the border applier, and subclasses cannot override them. The applier then needs to use getTemplateCollection with findStyleByStyleId, an importStyleFrom entry point, and cloneStyle(source, this.context). Those entry points and any overload changes are in other files and still need checking. A test should cover three cases: a style with no match in the right run gets the template's style with the same id imported; a cloned style whose name clashes ends up with a distinct name; and a style that matches exactly is reused rather than duplicated.